Sharing a wallpaper fails badly when the device's media store won't save the image, for example when storage access is denied. The insert returns null and the share step breaks instead of doing nothing. When the picture can't be saved, sharing should simply not happen, and the app should carry on without trouble.

In SharePreDrawListener's pre-draw callback, the drawable is drawn onto a bitmap. The bitmap goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight into Uri.parse. The resulting Uri goes into the SEND intent, which was built before the insert, and a chooser is launched. The existing comment already admits insertImage returns null on failure, and Uri.parse cannot accept null. So a refusing media store breaks the share before any intent goes out. I'll hold the result in a local, check it for null, and return true early. Returning true keeps the callback's contract, since true lets the pending draw pass go ahead. Nothing else in the listener needs to change.

A test should register a content provider for MediaStore.AUTHORITY whose insert returns null. It should then open the viewer, tap the floating button and then the share button. It must assert that no activity was started. The existing happy-path test still checks the chooser, the image/png type and the stream extra.